The activities and fragments still wrap every view lookup in an explicit cast, like (AdView) or (GridView), even though the target type is already inferred. This adds noise and triggers "redundant cast" lint warnings. The lookups should read cleanly, with no change in behavior.

In this grid activity, onCreate looks up the AdView and the videos_sources_grid_back ImageButton with hand-written casts, and the fragment's onViewCreated casts the result of view.findViewById to GridView for mGridView. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. The same pattern runs through the other activities and fragments, so I'm removing it across the app, though some files are left half done. Some lookups in those files, such as the mSearchText EditText lookups, still need a look.

Runtime behavior should not change. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast, and a missing id still returns null. The ordering note in onViewCreated about fillData and registerForContextMenu stays as it is. No new test is needed. A clean build plus a quick launch of the grid screen, checking the ad, the back button and the grid, should confirm nothing regressed.